In the SMainHLRWActivity job list, pulling down to refresh does nothing useful. The swipe gesture never triggers a reload. If a reload does run, the returned jobs are appended to the ones already shown, so the list repeats. A refresh should fetch the list again and show each job once.

The activity implements SwipeRefreshLayout's refresh listener interface, but onCreate never registers itself on swipeLayout. It ends by reading the "login" preferences, calling initRecyclerView and then initDate, so the pull gesture never reaches onRefresh. I need to register the activity on swipeLayout right after the preferences are read, before the list is set up. When the response arrives, the callback parses it into a local variable that is also named workListBeans. It then loops over the data, sets each item's postion and adds it to the field SMainHLRWActivity.this.workListBeans. Nothing empties that field first. That is probably harmless on the first load, but every later load duplicates the jobs.

The simplest fix is to clear the field, written out with the qualified SMainHLRWActivity.this name because the local shadows it, just before the loop. The postion values restart at zero, so they still match the item indexes. Building a new list would drop the reference the adapter probably holds, so clearing the same list is safer. YBaomingActivity needs the same two fixes. A test should trigger a refresh after the first load and check that the item count does not grow.